ArrayUtil.indicesOf stops reporting matches once it has found as many positions as there are needles. Any later duplicates in the haystack are silently dropped. Callers expect every position whose element is among the needles. For example, a haystack of "a", "b", "c", "b" with needles "c", "b" should give 1, 2, 3.

Right now indicesOf walks the haystack and adds each index i whose item is contained in needles. As soon as indices.size() equals cnt, it returns early. So the result is capped at the needle count, and a needle that appears twice can crowd out positions that come later. In the test case the scan finds 1 and 2, hits the cap of two, and never reaches the second "b" at 3. The comment even admits that duplicates are not reported. That truncation is the bug.

The simplest fix is to drop the early return and let the loop run over the whole haystack. I don't want to cap per needle or deduplicate, because "indices of" should mean every matching position. cnt may then be unused, and I should check whether anything else in the method still needs it. Callers that relied on the truncated length probably need a look too. The test should pin the full ordered list 1, 2, 3 for the duplicate case.